The voice-room finish screen's test checks that the contributor ranking holds one entry, but it never checks what that entry shows. A contributor's score could be missing or mislabeled and the test would still pass. The test should also pin the score text the row displays ("贡献：50").

Right now VoiceRoomFinishTest asserts the summary texts on the finish view: user count, active score and the visible g_rank group. It then casts rv_rank to a RecyclerView and checks that the adapter reports one item. The item count only proves the data arrived. It says nothing about whether the row binds the contributor's score or formats it with the "贡献：" prefix. I want the test to look at the bound row itself.

I'll hold rv_rank in a local variable so the count check stays the same. Then I'll take the view holder at adapter position 0 and read the text of tv_score, which needs a TextView import. Reading through the holder fails if the row was never laid out, because findViewHolderForAdapterPosition returns null. That is probably fine here, since the screen has been settled and the item count is already checked. The expected "贡献：50" matches the 50 active score asserted just above. That ties the single contributor to the room's total, and the test can catch a row that loses or mislabels the score.